The exchange-details list binder uses throwaway names: the item parameter is `t`, and the three text views are `tv1`, `tv2` and `tv3`. A reader cannot tell which view shows the description, which the date, and which the credits. Rename them so the binding reads clearly, in line with the item converters nearby, with no change in behaviour.

Right now `convert` casts its generic parameter `t` to `ExchangeModel` and reads `credits`, `description` and `gmt_create`. It then finds three TextViews by id and fills them in. `tv1` holds the description, `tv2` the date, and `tv3` gets "-" plus the credits plus "积分". Only the resource ids hint at which view is which, and those ids are themselves unclear. The sibling converters are getting the same cleanup, with `item`/`position` parameters and names that say what each view shows. So I'll rename `t` to `item`, and the views to `descriptionText`, `dateText` and `creditsText`.

This is purely a rename. The cast, the ids, the text written and the order of the calls all stay as they are. The cast still throws ClassCastException for a non-`ExchangeModel` item, as the comment says. There is no null check on the views, and I'm not adding one here. Because all these names are local, no caller has to change. The key check is that each new name matches the id it is bound to. A simple binding test should confirm that description, date and "-50积分" for credits "50" land in the same ids as before.